When a pager drag ends with no fling direction and the offset has passed the snap threshold, the page settles the wrong way: a forward gesture snaps back to lowerBound instead of advancing. A gesture that crosses the threshold should settle in the direction it was moving, so that it matches the slow-fling-past-half-a-page case.

In the direction == 0 branch of ContentLambda, the snap target comes from a chained conditional. If the fraction is beyond 0.5, a non-forward gesture picks lowerBound. Otherwise, if the absolute offset is at least the threshold, the middle clause currently returns forward, so a forward gesture picks lowerBound. The threshold is the smaller of pagerState.q.X(y1.x_2.a) and half of n(), divided by n(). That inversion is the bug. It contradicts the first clause, which already treats non-forward as the trigger for lowerBound, so the same gesture lands on opposite bounds depending on which clause catches it. I want the middle clause to use !forward as well, and I'll correct the comment, which currently documents the wrong behaviour.

I'm leaving the fall-through unchanged: when neither earlier clause decides, the bound nearer zero still wins. The threshold expression and its use of Math.min also stay as they are. A test should cover the direction == 0 case with the fraction at or below 0.5 and the offset at or above the threshold, checking that a forward gesture picks upperBound and a backward one picks lowerBound. A second case should keep the offset below the threshold and check the nearer-to-zero rule, where lower -30 and upper 50 give -30.